The screens example covers other components but has nothing for the one-time-code entry field. Someone reading it cannot see how the boxes look after typing a full code, deleting a digit, or pasting a code with a space in it, or what code the field reports.

The example class has a test for the challenge button. It builds a ComposeHost, idles it and prints the host's texts and descriptions. I want the same for the OTP field. I build an OtpController with OtpSpec(6) and host OtpField(field, field.isActive). Passing isActive matters because enabled is Compose state, so the field redraws when it changes. A small local show helper idles the host and prints the box texts next to actionFlow.value. That way each step shows both what is drawn and what code the controller reports.

I drive the field through onEvent only. Typing 123456 one digit at a time should print a complete code. Deleted should drop the last digit, and actionFlow goes back to null. Pasting "987 654" checks that non-digits are filtered out. It leaves six digits, which matches the spec length, so the paste is accepted. The imports need OtpController, OtpEvent, OtpSpec and fields.OtpField. This is a printing example, not an assertion test; the behaviour itself is pinned down in OtpControllerTest.